The invoice pager adapter's invoice type dropdown leans on small helper classes with unclear names. A list helper builds the default types, an unqualified reference holder shares the page view, a custom adapter is given the pager itself, and a separate touch-listener class opens the dropdown. That makes the dropdown hard to follow or change, and keeps those helpers alive for nothing. The dropdown should behave as it does now, with everything built from standard Java and Android pieces. The five default types (Standard, AOP, QOP, Kicker, Mandate) stay the fallback, and a touch still opens the list.

Today the adapter seeds `invoiceTypes` in its constructor with `CollectionUtils2.toList` over a string array. `instantiateItem` repeats that call as the fallback when `invoiceConfig` or its `getInvoice_type_enum()` is null, and there the result is cast to `ArrayList<String>`. The page root is held in an unqualified `ObjectRef<View>` so the listeners can reach it. The spinner gets an `InvoiceTypeAdapter` built from the pager adapter, the activity and the type list. Its touch handling is an `InvoiceTypeTouchListener` that wraps `view1`. None of these names says what it does, and the cast only works if the helper happens to return an `ArrayList`.

The simplest fix is `new ArrayList<>(Arrays.asList(...))` in both places. I wrap it in an `ArrayList` rather than using `Arrays.asList` alone for two reasons. The local is typed `ArrayList<String>`, so the cast goes away. And a fixed-size list would throw if anything later adds to or clears the adapter's data. For the view holder I use `Ref.ObjectRef` from `kotlin.jvm.internal`, since `Intrinsics` already comes from that package. That keeps the `.element` usage unchanged rather than forcing me to rework every listener that reads it.

For the dropdown, a plain `ArrayAdapter<String>` with `android.R.layout.simple_dropdown_item_1line` fits an `AppCompatAutoCompleteTextView`. The touch handler becomes a lambda that calls `showDropDown()` and returns false, so normal touch handling still runs. Before I delete them, I still need to look at `InvoiceTypeAdapter` and `InvoiceTypeTouchListener` themselves. If the adapter drew a custom row layout, needed the pager reference for some callback, or filtered differently, the stock adapter would change how the list looks or behaves. Likewise, the touch listener might have done more than open the list, or might have consumed the event. I also want to confirm that `this.activity` is a usable context for `ArrayAdapter`.

The other branches stay as they are. The adapter is attached whether or not the type field becomes visible, and it uses either the defaults or the configured list. The configured branch still checks only for null before using the config list. `instantiateItem` reassigns `this.invoiceTypes` when the config makes the field visible, so the new adapter must read that field after the assignment, as the current code does.

In this file, the imports need `Ref`, `ArrayAdapter` and `Arrays`. The same kind of cleanup runs through the filter sheets and other adapters, where numbered dispatcher listeners become lambdas. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first.

A test should pin down four things. With no config, the dropdown holds exactly the five defaults in order. With a configured list, it holds that list. The backing list is a mutable `ArrayList`. A touch on the field opens the dropdown and returns false.